The table download test only checks that tables arrive at sign-in. It never exercises paging: with the default page size every table probably comes back in one reply, so a bug in fetching later pages or in the selector tables named by the sign-in reply would go unnoticed. The test should force small pages for both the list tables and the selector tables and still see every row held, with the right contents, before the tables screen is checked.

Today signInAndDownload signs alice in and waits up to 20 seconds for the four relation tables: WARES 20 with 9 rows, WARES 21 with 5, and selector tables 40 and 41 with 2 and 3. The OthTableItem rows, the selector tables named by the sign-in reply, are awaited separately in the first test, where it checks othRows() == 9 with its own 10-second wait. Nothing sets a page size, so the test may never reach the code that asks for a second or third page.

I want to set tablePerPage to 4 and othTablePerPage to 2 in the stub server's settings before signing in. Then WARES 20 comes in pages of 4, 4 and 1, which covers a short last page, and the selector tables come in pages of 2. I'll move the othRows() == 9 condition into the shared signInAndDownload wait. That way every test calling it starts with all tables held, and there is no second timeout. Counts alone could pass if a page were fetched twice and another skipped. So I'll also read Realm directly: two t_selector_ware rows for f_id 203, and the t_selector_wo row for 102 naming selector 405. That pins down the contents, not just the totals.

I'll rename the test to say the download goes page by page. The existing checks stay as they are: the held rows, the table_WARES_20_has_reached_100 preference and the tables screen. Other tests that use signInAndDownload now wait for the selector rows too. I still need to confirm that waiting for all nine rows is right for each of them under the default page size.